When a user saves a file from the open-in-desktop flow and the target already exists, an overwrite confirmation appears. Closing that box without answering still overwrites the file. Only an explicit Yes should overwrite, so an existing file is never lost when the user backs out.

In OpenInDesktopWorker, when the chosen file exists, the code asks with a YES_NO_OPTION confirm dialog. It then returns only if the answer equals JOptionPane.NO_OPTION. Closing the dialog with the window button or Escape returns CLOSED_OPTION, which is not NO_OPTION, so the worker goes on and writes over the file. The comment even states this as intended, but it is the wrong default for a destructive action. A dismissed prompt should count as a refusal.

The fix is to invert the test so that anything other than YES_OPTION returns early. I could list NO_OPTION and CLOSED_OPTION separately, but that is more fragile than allowing only the one answer that means consent. The comment needs rewriting to match. A test should cover three answers on an existing file: Yes, No and closed. It should check that the file's contents stay unchanged for No and for closed, and are replaced only for Yes.